The chat's name prompt won't accept "W" or "w", so a name like "Walter" can't be typed. Separately, a message from last year whose day-of-year is later than today's is wrongly labelled as today instead of showing its date.

The name input's custom filter string lists the alphabet without W in both cases, so the letter is silently dropped. I'll add W and w to the filter rather than loosening the filter entirely, because the 50-character cap and the restricted character set should stay as they are. The "today" check in the message builder compares only day-of-year: today's message passes, but so does a message from a year ago plus one day. I'll also require the year to equal the current year, which is cheaper than computing a full date difference. When the sync state is cleared, I'll probably also reset `_indicator` so a fresh load places the "Hoy" marker again.

In `ChatTest`, I'll extend the long-click test so that it sets "Walter" and reads it back unchanged. I'll also add a test that backdates marta's "Buenas" message to one year ago plus one day. After `openLive`, that message should show a date containing "/", and the next child should read "Hoy".